The callback class shared by the NMEA and sensor service connections is named ActionListener, which clashes with the familiar Java listener type and hides what it actually does. The binder stubs' `id` field reads like an instance identifier rather than a base transaction code. Both names should describe their real role so the IPC code is easier to follow.

NmeaServiceConnection holds a `callbackHandler` built as `new ActionListener( this, 1 )`, and SensorServiceConnection does the same with `0`. In `onServiceConnected`, each reads a static `id` from its stub class (BinaryOpStub or SensorOpStub) before wrapping the binder. The class probably relays commands from the remote service back to the owning connection, with the int choosing which connection kind it serves. The stub field is probably the starting transaction code. So I rename the class to CommandRelay and the field to `baseCode`. Behaviour stays exactly the same: the constructor arguments, the null check on the binder, and the value the local `id` receives are untouched.

I want a real rename, not a subclass or alias that keeps the old names alive, because leaving both invites confusion. That means the class declaration, the two stub classes, and any other users elsewhere in the project need updating, and I still have to search for those. Because it is purely a rename, the check is that everything compiles and that connecting to both services still delivers callbacks as before.